The battle sprite classes read their per-fight data from actor fields whose names say something else. The field that picks the battle mode (idle, attack, dodge, hurt and so on) is named like a delay timer. The one that picks the plain or recolored sheet is named like a frame delay. Hit points are named like a step offset, and the damage taken is named like a hit counter. The comments repeat these names, so the monster sprite code is hard to read and easy to get wrong. Each field should be named for what it holds, and the battle behaviour must not change.

Right now the battle animation class reads `actor.delayTicks` as its state switch. `reset` sets it to 0. `update` and `render` branch on it. The attack sequence checks it for 5 to decide whether the target dodges or gets hurt on step 16, and it ends the sequence early when it is 1. `actor.frameDelay` chooses the sheet: 0 loads paladin.png, 1 loads the recolored copy, and any other value keeps the current sprite. In the hurt branch, once `hurtTimer` exceeds 6, it subtracts `actor.hitCount` from `actor.stepDelta` and clamps the result at 0. `render` draws `-1 * actor.hitCount` as the floating number.

None of these names describe the data. `delayTicks` is never counted down. It is the fight state. `frameDelay` says which side the unit is on, which is why it decides the recolor. `stepDelta` is current hit points, and `hitCount` is the damage of the pending hit. Even the comments have to say "state 2 when delayTicks is 5", which reads like nonsense. The same pattern appears in ArcherSprite, DarkKnightSprite and FlyDragonSprite, and probably in every other MonsterBase subclass.

I'll rename the fields to `fightState`, `side`, `currentHp` and `damage`, and update every reader and the comments that mention them. I did consider adding accessor methods with meaningful names, or just writing better comments. Accessors would add a layer of indirection to every sprite and still leave the misleading field in the actor. Comments already exist and have not helped. I'm also not turning the numeric state values into constants now. ActorStates already covers the `enterState` calls on the target, and replacing the literal 0, 1, 5 and 6 cases is a separate change. Keeping this a pure rename keeps every value and branch identical, so the behaviour cannot drift.

The main risk is a mechanical rename catching something unrelated. I need to check whether any other class has its own `delayTicks`, `stepDelta` or `hitCount` that really is a timer, offset or counter. If one does, it must keep its name. Locals or parameters that shadow these names also need a look. Within the sprite logic, some details must come through untouched. The clamp is `< 0` to 0. The second attack sequence still sends the target into the hurt state whatever the fight state holds. Side values other than 0 and 1 still keep the current sprite.

Beyond the sprite classes, the field declarations in the actor class have to change. So does every place that writes them: probably the battle screen code that sets the fight state, computes damage and shows hit points, plus any code that assigns the side. If actor data is ever saved or serialized by field name, that needs checking too. Comments elsewhere that mention the old names should be updated in the same pass, so nothing points at a field that no longer exists.

Compiling the whole project is the first check. After that, a search for the old names should turn up only fields that are unrelated on purpose. A test should pin down the following:
- A unit in the hurt state loses exactly `damage` from `currentHp` once `hurtTimer` passes 6, and never drops below 0.
- A fight state of 5 makes the target dodge on the hit step, while other attack states make it hurt.
- A fight state of 1 ends the paladin sequence right after step 16.
- Side 0 loads the plain sheet and side 1 loads the recolored one.
- The floating number drawn during the hurt state is the negated damage.